The TrashViewModel Dagger factory types its dispatcher dependency as `kotlinx.coroutines.z`. It is unclear what that name refers to. Other code refers to the dispatcher as `CoroutineDispatcher`, so this factory's constructor, `create` and `newInstance` signatures don't line up with what the rest of the graph provides or expects. The dispatcher parameter should be typed as the real coroutine dispatcher type, so that the factory reads clearly and compiles against the public coroutines API. The sibling view model factories that have the same `z` dispatcher type should get the same treatment so they all stay consistent.

TrashThreadsViewModelFactory holds a `Provider<z>` for the job dispatcher, takes one in its constructor and in the static `create`, and `newInstance` accepts a bare `z` as its first argument before forwarding it positionally into the TrashViewModel constructor. The import is `kotlinx.coroutines.z`, a name that isn't part of the usable coroutines API surface. So the factory's public signatures describe a type that callers and the Dagger component can't reasonably name or bind. The dispatcher the view models actually use is a `CoroutineDispatcher`, so that is the type the factory should speak in.

The fix is a pure type rename in five places: the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. I'm not touching parameter order, because the doc comment says `newInstance` is the single place the TrashViewModel constructor is called and order must stay in step with it. The eight-provider shape and the lazy resolution described in the comments also stay as they are. I could introduce an alias or wrapper type instead, but the other factories already want the plain `CoroutineDispatcher`, and a wrapper would add a binding for no benefit.

The same `z` appears in CharacteristicOptionsViewModel_Factory, ChatVideoPresenterFactory, ThreadsViewModelFactory and ChatAudioPresenterFactory, and they need the identical change. Each keeps its own argument order, for example the video factory puts the use case before the error mapper, unlike audio. Further factories probably carry the same import and still need a look. The TrashViewModel constructor itself should already take a `CoroutineDispatcher`; I should confirm that. A test should build the factory with a provider returning a known dispatcher, then check that `get()` produces a view model wired to that dispatcher and that each call yields a new instance.